In the nurse case-writing screen, the view callback that copies the on-screen form into the case data is named as if it runs after loading. It actually prepares data for saving the draft and for checking a submission. It should be renamed to match, in step with the contract renames in the other case-writing fragments.

Right now `onLoadDone` is an `@Override` of the view contract. It creates a fresh `WriteCaseV3` when `caseData` is null and then syncs the form into it. `showEmptyState` calls it before clearing the prefs under `draftKey` and rewriting the draft. `onRefreshDone` calls it before the validation checks that prompt under "ONLINE_ASK_NURSING". Both callers use it as a save-side step, so the current name misleads. The TCM fragment is moving several callbacks to new names, including `onSaveDone`, so I'm using that name here as well.

Since the method is an override, renaming it only in this class would break the build. The contract this fragment implements, and any presenter that calls it, probably need the same rename. I still need to check that. I'm not keeping `onLoadDone` as a delegating alias, because two names for one hook is exactly the confusion I'm trying to remove. The body doesn't change, so the null-`caseData` case behaves as before. The comment in `onRefreshDone` still mentions `onLoadDone` and should be updated too. A test should confirm that both `showEmptyState` and `onRefreshDone` still fill `caseData`, including when it starts out null, before the draft is written or validated.